Several classes import `AssetsMetaGroupsRepository` under an alias, `AssetsMetaGroupRepository`, which drops the "s". Because of this, the same type shows up under two spellings in the code, which confuses readers and searches. Consumers should refer to the repository by its real name so there is one consistent spelling everywhere.

Right now `AssetSelectionManager` imports `app.assets.metagroups.AssetsMetaGroupsRepository` with an `as AssetsMetaGroupRepository` alias and declares its constructor parameter with the aliased name. `RenreTecUseCase` does the same. The alias hides nothing and changes no behaviour. It only gives a second, near-identical spelling that differs by one letter. Grepping for the real type misses these usages, and anyone reading them may think there are two different repositories.

I'll drop the alias and use `AssetsMetaGroupsRepository` directly in the import and the parameter type. The other option would be renaming the class itself to the singular form, but that touches the declaration and every import. Removing the aliases is the smaller change and keeps the canonical name. The field name `assetsMetaGroupRepository` can stay, since only the type reference matters, so call sites inside these classes are unaffected. Any other files that use the same alias need the same edit. This is purely a compile-level rename, so a successful build is the main check.